The adapter that lists patient info rows, like the other screens and adapters in the app, is full of casts the compiler and lint flag as redundant: casts on view lookups and on list elements. These warnings bury real ones. The code should read cleanly with no redundant casts and no change in behaviour.

In PatientInfoListAdapter, getView casts the result of data.get(position) to PatientInfoRow. MyViewHolder casts each findViewById result to TextView before storing it in infoTitle and infoValue. With the current compile SDK, findViewById is generic and infers its type from the target. So assigning to a TextView field needs no cast. data is probably already declared as a list of PatientInfoRow, which would make the element cast a no-op too. I should confirm that before dropping it, otherwise the line stops compiling. The adapter still extends raw ArrayAdapter, but getView reads from data directly, so that does not matter here.

Removing the casts is the smallest fix. Suppressing the warnings would hide them without improving the code. The same cleanup goes into the other adapters, fragments and activities. There is one spot where a raw List held API results, and it needs a typed final local, or the element cast cannot go. The behaviour must not change: the same views bind the same text. A quick test only has to check that the info rows still render their title and value.